During a workout, the exercise screen jumps to the next exercise whenever it comes back into view. That includes returning from the home screen, unlocking the phone, or anything else that pauses and resumes it, so users silently lose exercises. It should only move on after the user has gone to the rest timer or closed the ad that skipping shows. Separately, turning speech on or off creates a new text-to-speech engine each time without releasing the old one, so engines pile up for as long as the screen is open. Both need fixing.

Right now `onResume` uses one boolean, `resumed`. The first call sets it, and every later call runs `showNextStep()`. The `onResume` comment describes this as "every later resume", and the class comment as "each time the activity comes back from another screen". The rest timer and a closed interstitial are the returns we want, but Android also resumes the activity after the app is backgrounded, after screen lock, and after other interruptions. Each of those moves the workout forward. The cause is that `onResume` has no idea why the activity was paused.

The fix is to record the intent at the point where the user leaves. I'll add a second boolean that is set in `onNextIconClick` just before `RestTimerActivity` starts, and in `onSkipClick` before the interstitial is shown. `onResume` will advance only when both `resumed` and this flag are true, and it clears the flag when it advances. Other ways of telling the cases apart, such as `startActivityForResult` from the rest timer, would not cover the ad path, because the ad is shown through `interstitialAd.c()`. A flag set at the two exits covers both. I'll update both comments so they describe the new rule.

Edge cases. In `onSkipClick`, the branch taken when the ad isn't ready still needs a look. If that branch advances directly instead of leaving the screen, the flag stays set, and the next unrelated resume would skip an exercise. The flag probably has to be cleared or not set on that path. The same applies if the ad fails to show after `b()` reports it ready. The flag is a plain field, so it won't survive the activity being recreated. That matches how `resumed` already behaves.

For TTS, both `updateSpeakerIcon` and the speaker toggle assign `tts = new TextToSpeech(this, this)` without releasing the old engine. The existing comment even admits this. I'll call `shutdown()` on any non-null engine before replacing it. Tests should check four things. A pause and resume with no button pressed leaves the current step unchanged. Next icon followed by a resume advances exactly one step. A second plain resume after that does not advance again. Toggling speech twice shuts down the previous engine.